The fiscal periods page lists the current period twice. It appears once as the active card and again among the period cards. The second list should hold only previous periods, matching the "PERIODE AKTIF" / "PERIODE SEBELUMNYA" split, so the active period is not duplicated.

Right now FiscalPeriodsPage works out `current` as the period flagged `isCurrent`, or the first one if none is flagged. It then passes that period together with the full `periods` list to InvoiceActionContent. The period layout draws a card for `current` and then a card for every entry in the list, so the active period shows up twice. The headings now separate the active period from the previous ones, which makes the duplicate wrong rather than merely redundant.

I'll pass a new ArrayList of `periods` with `current` filtered out by reference identity (`!==`). Identity fits because `current` is taken from that same list, and value equality could also drop another period that happens to compare equal. The fallback case needs the same treatment: if nothing is flagged current, the first period is removed instead. I'll leave `revenue` and its sum alone so the revenue trend and total still cover every period, including the active one. I'll update the comment to say "previous period". A test should check that the previous-period cards never include `current`, and that the revenue rows and total still span all periods.